The Robolectric screen tests drive the UI by calling performClick on views and performItemClick on lists directly. They also force list layout by hand with measure and layout at a fixed size. A button that is hidden, covered, zero-sized or laid out off screen still "works" in these tests, so they prove less than they seem to. Nobody can look at what a screen actually drew at the step under test. The tests should interact the way a user's finger would, and they should leave a picture of each key screen for review.

SearchDiscoveryActivityTest builds DiscoveryDetailActivity, clicks the estate name field with findViewById(...).performClick(), and expects SearchDiscoveryActivity to start. In the search screen it types "翠湖" and waits until the list is visible with one row. It then calls rows.measure(0, 0) and rows.layout(0, 0, 480, 1600) so a child view exists, reads the row text, and item-clicks it. Finally it clicks the dialog's negative button with performClick. The hand-made layout is the telling part. Without real rendering, the activity's views never get a true size, so the test lays the list out itself and clicks things that a user might not be able to reach.

I want these tests to run with real layout and drawing, which is what @GraphicsMode(NATIVE) gives. With it, I can drop the manual measure and layout and let the real pass happen after a short SignedIn.idle(100). Clicks go through a shared helper, Tap.tap, which takes either an activity plus an id or a view. It should dispatch a touch at the view's on-screen position, so a view with no size or one sitting behind another fails the test. Tap.save writes the current activity window to a PNG: "discovery_detail_new" before the tap and "search_discovery" once the row shows. The same pattern goes into the sibling tests. UploadAlbumActivityTest switches pages by tapping the TabLayout tab instead of setCurrentItem, and AddHaInfoActivityTest taps its photo and upload views. NotUploadedActivityTest is new and saves its popup separately, because Tap.save draws only the activity's window.

One interaction stays as a direct call. The list row is still chosen with performItemClick, noted with a comment, because the check there is that a row tap reaches the list's handler. The rest of the tests keep their current calls, such as the EditText setText and the shadow looper idle.

The assertions in SearchDiscoveryActivityTest stay the same. The started component must be SearchDiscoveryActivity, the row text must read "朝阳翠湖苑", and the screen must be finishing with result code 1001. The screenshots are there for review and are not compared against anything. What the tests now pin down is that each tapped control is laid out and hittable on the rendered screen.